Several request classes in the Giftiz SDK build message strings for HTTP 400 and 403 responses and then never use them. These are dead locals that clutter the code and trigger unused-variable warnings. Remove them but keep the explanation of each status code, so readers still know what the status means.

In the appLaunch request handler, the HTTP_BAD_REQUEST and HTTP_FORBIDDEN branches each assign a `message` String that is never logged or thrown. The only thing these locals add is the explanation: for 400, the Mission Partner Key is invalid or the Device UUID is null; for 403, the key is unauthorized. I could start logging them through GiftizLog instead. That would change runtime output, though, and this cleanup should change nothing at runtime. So I'm turning each one into a comment that keeps the explanation and dropping the dead assignment. The branches stay empty on purpose, and the >= 500 branch still throws RequestException.

The same pattern appears in DownloadGiftizRequest and MissionCompleteRequest, so I'm applying it there too. In MissionCompleteRequest, the 403 branch has to keep calling OfflineConfig.clearMissionComplete. The "mission is not active" note moves into the existing comment there. While I'm at it, BaseRequest's single-use retryThread local can be inlined. There is no behaviour to test beyond confirming that the status handling is unchanged.